The presenter base class exposes the bound view through an accessor named showError4(), with getView() only a thin alias over it. The misleading name makes every presenter's view handling confusing to read. The view accessor should have one clear name used consistently across all presenters.

Right now BasePresenter's real accessor is showError4(), which returns viewRef.get() and may be null. A second method, getView(), exists only to forward to it, described as the name the payment screens call. Presenters like FromPaymentAccountPresenter, SelectAccountPresenter, ConfirmPaymentPresenter, PaymentSummaryPresenter and PayeePresenter mostly call showError4() directly, null-checking or passing the result into applyState or updateViewForState. I'm not keeping two names or having getView() wrap showError4(). The name has nothing to do with errors, so I'll rename the real accessor to getView(), keep it @Nullable, and delete the alias.

Behaviour stays the same: callers still get the view or null, and applyState still receives a possibly null view in showState, with the model-only IDLE path still running. Comments that name showError4() need updating too. Other presenters and subclasses probably call or override showError4() and still need a look. A test should confirm showState and bindView behave the same with no view bound.